The LAG list screen model, along with several related models, is full of casts that do nothing. Examples are an STPInstancePort cast on the value taken from the STP instance port map, a doubled (CEthAid) (CEthAid) cast, and a CEthAid[] cast on getAssignEthPortAids(). They clutter the code and trigger compiler warnings. We want them cleaned up with no change in behaviour.

In the LAG list model, the STP state column takes the first STP instance's port map, looks up the port's aid, casts the result to STPInstancePort, and calls getActualState(). The same lookup and cast appear twice: once for the null check and once for the return. The aid column casts lag.getAssignEthPortAids() to CEthAid[], and the EthernetPortStatus call casts the port aid to CEthAid twice in a row. The same patterns show up in LAGModel, LAGDialogModel, EthernetPortModel, VLAN and CFMMepConfigDialogModel. This suggests the accessors already return the specific types, probably through generics or narrowed return types, so these casts are only noise.

I am only dropping casts the compiler can prove redundant. I keep the single (CEthAid) on port.getAid(), because I have not checked that getAid() returns CEthAid here. I am not restructuring the repeated map lookup into a local variable. That would be tidier, but it goes beyond the scope of a cast cleanup. Since the bytecode stays the same apart from checkcasts, no new test is needed beyond making sure everything compiles cleanly. The existing behaviour stays the same: a null actual state falls back to link status, and a null aid array shows NONE.